When a transform has no skew in its definition and a skew value callback is attached later, the first getMatrix call fails. The skew helper matrices and the nine-value scratch array were never created. Attaching a skew callback should work whether or not skew was defined originally, and clearSkewValues should also work in that case.

Right now the constructor creates rotationMatrix, skewMatrix, skewAngleMatrix and matrixValues only when y.skew is non-null. Otherwise they stay null, and they are final, so they can never be set afterward. applyValueCallback already handles a missing skew. It builds a FloatKeyframeAnimation from a single zero keyframe, assigns it to skew and attaches the callback. After that, skew is non-null, so getMatrix enters its skew branch and dereferences helpers that were never allocated. clearSkewValues loops over the null matrixValues in the same way.

I considered allocating the helpers unconditionally in the constructor. That would spend memory on every transform without skew, and the existing design deliberately avoids that cost. The narrower fix is to drop final from the four fields and allocate them in the same branch of applyValueCallback that creates the synthetic skew animation. That keeps skew and its helpers in lockstep, since they become non-null together. The branch runs only when skew was null, so existing helpers are never replaced. The comments on the constructor and on clearSkewValues then need updating so they no longer say skew must come from the definition. A test should build a transform with no skew, apply a skew value callback, then call getMatrix and clearSkewValues and check that neither throws and that the resulting matrix reflects the callback's value.